The function that builds the media session metadata for the current item calls the metadata builder through short, unclear method names instead of the standard `MediaMetadataCompat.Builder` API. Nobody can tell which call stores a long, which stores a string or text, and which produces the result. That makes the code hard to review, and it is easy to write a value under the wrong type. The output should stay exactly the same: the same keys, the same values and the same branches. The function should simply read as normal, self-explanatory builder code.

Today `buildMetadata` gets a builder from `MediaMetadataCompat.b()` and then uses `c`, `d` and `e` to store values before calling `a()` to finish. The way they are used tells me what each one is. `c` takes the object id, the podcast id and the duration, so it is the long setter. `d` takes the object type's simple name and the `EXTRA_MUSIC_*` fields, so it is the string setter. `e` takes title, artist and album art URI under the `METADATA_KEY_*` constants, so it is the text setter. `a()` returns the `MediaMetadataCompat`, so it is `build()`. Nothing in the function says any of this, and a careless edit could easily store something through the wrong setter. That matters because `MediaMetadataCompat` checks the types of its well-known keys.

I am going to use the documented names: `MediaMetadataCompat.Builder()`, `putLong`, `putString`, `putText` and `build()`. Each call keeps its current argument order and key, so the data that comes out is unchanged. I am not reorganising the branches or adding helpers. The comments already describe the intent: podcast id and duration only for `EmptyItem`, and no artist key for the other items. A plain rename keeps the review trivial. The same kind of cleanup is happening in other classes, where notification actions and builders move to `NotificationCompat` and logging moves to Timber, so this fits alongside it. `METADATA_KEY_ALBUM_ART_URI` is a text-typed key, so `putText` with the image URL string is correct. The custom `EXTRA_*` keys carry no declared type, so `putLong` and `putString` are fine for them.

I notice that the `EXTRA_MUSIC_*` keys get fields that look mismatched, for example `EXTRA_MUSIC_ARTIST` receives `trackMetadata.title`. That still needs a separate look, and I am not touching it here. A test should build metadata for an `EmptyItem` and for a non-`EmptyItem`, each with and without `trackMetadata`. It should check that `EXTRA_OBJECT_ID`, `EXTRA_PODCAST_ID` and `EXTRA_OBJECT_DURATION` come back as longs, and that `EXTRA_OBJECT_TYPE` is a string. It should also check that title and album art are present and that the artist key appears only for `EmptyItem`.